Robolectric tests that open screens through the app host leave those screens alive when a test finishes. Later tests in the same run can then see leftover activities, which makes results depend on test order. Each test should end with no screens of its own still open, so tests stay independent.

ActivityTabTest opens the MAIN host on its 活动 tab through openTab(), and it has no teardown of its own. Many sibling test classes open screens through AppHost in the same way, so the problem is shared: whatever a test leaves running can show up in the next test. AppHost offers a closeScreens() call that destroys the screens it tracks, but nothing invokes it between tests.

I could add an @After method to each class, but that copies the same four lines into every screen test and is easy to forget in new ones. Instead I'll add one abstract base class, ScreenTest, whose @After calls AppHost.closeScreens(). Every screen-opening test class then extends it, including ActivityTabTest, SharedPartsTest, LaunchTest and the others. JUnit runs @After methods inherited from a superclass, so no class needs extra code. The import goes next to the AppHost import. To check it works, run the full suite in different orders and confirm each test starts with no leftover activities.